The test helper that closes dialogs can't handle a file chooser. When an action opens one, such as the File menu's "Abrir", the chooser gets disposed as if it were any other dialog, so no file is picked. Tests need the chooser to pick a chosen file, so they can check how opening an invalid file is handled.

Right now `Dialogs.closeAll` runs a background thread that scans `Window.getWindows()` for showing `JDialog`s. If a dialog has no `JOptionPane` inside, it appends the title to `titles` and disposes the dialog. Otherwise it handles the pane and keeps its message in `messages`. A `JFileChooser` dialog has no option pane, so it falls into the dispose branch. The open action then never receives a file, and the test for a corrupt file can't reach the warning it means to assert.

I'll add an overload of `closeAll` that takes a `File`, and have the old signature delegate to it with null so current callers stay the same. Inside the loop I look for a `JFileChooser` with `Finder.all` before checking for panes. If I find one, I call `setSelectedFile(file)` and `approveSelection()` on it instead of disposing it. The chooser check has to come first, otherwise it gets disposed. Callers that pass null and still hit a chooser will probably approve with no file, so the open code may need a look. The new test opens an invalid XML file through the menu. It should pin down that the message starts with "El archivo no es válido o está corrupto" and that the form ends up matching a fresh frame.